The lookup of a device link configuration by channel index and link partner is written twice: once in AbstractPersistency's get-or-add helper and once in PersistentDevice. Make both places use one shared lookup, so the matching rule is defined once and stays consistent.

Today getOrAddLinkConfiguration loops over the list itself and returns the first entry whose isLinkOf(channelIndex, linkPartner) is true. If none matches, it creates a new PersistentDeviceLinkConfiguration, appends it to the list and returns it. PersistentDevice already has a static findLinkConfiguration that runs the same loop, but it is private. The cleanest fix is to relax it to package-private and call it from here. That needs AbstractPersistency to sit in the same package as PersistentDevice, which I still have to confirm. Making it public would also work, but it would widen the API more than this needs.

Behaviour should not change. The first match is still returned, and on no match a new entry is appended to the caller's list, so the list must stay mutable as before. The null check depends on findLinkConfiguration returning null when nothing matches, which I should verify. A test should pin down two things: an existing configuration is reused without growing the list, and a missing one is added exactly once.